ValueSetter's branches read statics from ReceiptUiKt and LabelEditorKt that no longer exist under those names: ReceiptUiKt.fieldPairs and LabelEditorKt.flags. The class has to compile again, using the names those classes now expose, while keeping each branch's state write the same.

In ValueSetter's invoke, each branch reads one static into an unused local and then writes the argument, or for kind 3 the list built from it, into mutableState. The read serves only to make sure the owning class is initialized before the write. Two branches read ReceiptUiKt.fieldPairs: the String one and the one that stores B0.i_2.T's list. The third branch reads LabelEditorKt.flags. Those members are now exposed as ReceiptUiKt.statusLabels and LabelEditorKt.STABILITY. Sibling actions such as StateResetAction, SheetStateAction, ResetSelectionAction and StateUpdater are moving to the same names, so I'm following them.

I only retarget the reads and leave everything else as it is: the H4.l_2.f null check, the setValue calls and the kind 3 conversion of the e0.c_2 argument. I'm not dropping the reads. Removing them could change when ReceiptUiKt and LabelEditorKt get initialized, and the sibling classes keep the same pattern. STABILITY is read as an int, and statusLabels is read as a list of t4.h_2 pairs. I still need to check that those types match the declarations in the other classes. A test should confirm that each kind still stores the expected value: the string itself, or for kind 3 the converted list.